The test Javadoc across the suite opens with tracker references such as "J31" or "Issue 58 item 1 (J31, J32, J34)". To anyone without that tracker these tags mean nothing and they go stale. Each comment should simply state the behaviour its test checks.

The Javadoc in ProfileEditTest leads with tracker tags. The class comment starts "J31:", the tooShortNameIsRefused comment starts "J31:", and the layout test's comment starts "Issue 58 item 1 (J31, J32, J34):". The sentences after each prefix already say what the test pins down: blank fields stay as they were, a name under 2 characters is refused before the cost box, and on the 320x470 dp screen the title bar comes first and the rows and Store are placed as described. The prefixes add nothing a reader can act on.

I'll drop each prefix and capitalise the first word of what remains. I'll keep the wording otherwise as it is, so no behavioural claim changes. A mapping table or moving the tags into annotations would keep the dependence on the tracker, so plain deletion is the better fit. The same cleanup belongs in the other test files that use J-numbers and Issue tags. Only comments change, so no test behaviour changes and no new test is needed.